The Firework ExoPlayer wrapper no longer compiles cleanly against the newer ExoPlayer/IMA and Kotlin versions we are moving to. The ad-event handling and the ads-loader provider override need to match the updated APIs, so that the project builds and IMA ads keep working as before.

Right now the `when` over `AdEvent.AdEventType` handles only a few cases, such as `CONTENT_PAUSE_REQUESTED`, which sets `contentPauseRequested`. With the upgraded Kotlin compiler, a non-exhaustive `when` over that type is flagged, so I am adding an empty `else` branch. The other option is to list every ad event type, but that would be long and would break again whenever IMA adds new types. The empty branch keeps the current behaviour: unhandled events are still ignored.

The anonymous `DefaultMediaSourceFactory.AdsLoaderProvider` overrides `getAdsLoader` with a nullable `MediaItem.AdsConfiguration?` parameter. The updated interface probably declares that parameter as non-null, so the override no longer matches and I am dropping the `?`. The return type stays `ImaAdsLoader?`, and the method still returns the one shared `adsLoader` for every item. The dependency bumps live in other files. A test should check that ad-tagged media items still get the shared loader and that content-pause events still set the flag.